The offline analytics sync class is hard to read and maintain. Its reactive chain uses short, unexplained names for its types, schedulers and logging calls, and one of those names even stands for two different operations. The rest of the codebase is moving to plain reactive-library types and the app's own logger, and it now takes the UUID provider from its new package. This class should read the same way and compile against the renamed repository parameters. Sync behaviour must not change: the same chunking, one device registration per chunk, events saved per chunk, the chunk count returned, and the same log messages.

Today `syncOfflineAnalytics` loads the user's events and moves the work onto a background scheduler written as `X8.a_2.c()`. It chunks the list by `BATCH_CHUNK_SIZE` and logs the chunk count. It then runs `sendEventChunks` and follows it with a single that emits the number of chunks. On success and on error it logs again through `K9.a_2.g("APP_SYNC")`. The operator names are single letters (`t`, `n`, `h`, `e`, `c`), and their meaning is unclear from the code. `c` means "then emit this single" in one place and "on error" in another, so a reader has to work each one out from context. `sendEventChunks` builds one `registerDevice` call per chunk, each with the same `uuidProvider.getUuid()`. It runs that call on the background scheduler and saves that chunk's events when it completes, then combines all the calls with `z8.b_2.o`.

My plan is to write each step in the reactive library's terms. That means `subscribeOn(Schedulers.io())`, `map`, `flatMap`, `andThen(Single.just(it.size))`, `doOnSuccess` and `doOnError`, with `Logger.tag("APP_SYNC")` for logging. The combination becomes `Completable.merge`. I choose merge over concat on purpose. The old combinator probably subscribes to all chunks at once, and switching to sequential sending would change timing and failure behaviour, which this task should not do. I keep the double `subscribeOn`/`observeOn` on the IO scheduler as it is, even though it looks redundant, so the threading stays unchanged.

Some things outside the chain have to change too. The `UuidProvider` import moves from `app.identity` to `app.device`, as it does in the download classes. The `registerDevice` call now uses the repository's new parameter names, `deviceToken` and `tracks`. I still need to check that `saveEvents` has a return type that fits a plain side effect inside `doOnComplete`, as it does today. The comment about `it.size` counting chunks, not events, stays, because the returned number is easy to misread.

A test should mock the repository and the UUID provider. For the comment's example of 250 events, it should check for three `registerDevice` calls, all with the same UUID, and a `saveEvents` call for each chunk's events. The result should be 3. An empty event list should produce no registration calls and a result of 0. A failing registration should make the returned single fail.